When grouping car brands, a six-character brand code whose first three characters have not already been registered as a group key makes the whole grouping fail. Such series should instead form their own group, keyed by that prefix, so grouping finishes.

Right now, inside the loop over brands in ObjectUtil, a code of length 6 is cut to its first three characters to make mapKey. That key is looked up in brandNamesGroup, and the VelSeries built from the brand is added to whatever list comes back. The existing comment says it: unless the prefix was already put in as a key earlier, get returns null and the add throws. So one orphan six-character code breaks the whole call. The cleanest fix is to create a new ArrayList of VelSeries when the lookup is null and put it into brandNamesGroup under mapKey before adding. I prefer that to skipping the entry, because skipping would quietly lose series data.

Orphan codes that share a prefix should end up in the same new list, not overwrite each other. I still need to check whether later code expects every key in brandNamesGroup to have a matching three-character brand, since a new group will have none. The Integer.parseInt on vid can still throw NumberFormatException, and I am leaving that as it is. A test should feed in a six-character code with no matching prefix and check that it lands in a new list under that prefix. It should also check that a second code with the same prefix is added to that same list.